The peak-hold and hold-off timeout providers in the trigger preferences Dagger module each declare a local `Resources` variable that is used only once, and the file imports `android.content.res.Resources` just for that. This adds noise to otherwise small provider methods. Tidy these providers so they read like one direct expression, while the preference key and default value stay exactly as they are now.

Right now `providesPeakHoldTimeout` and `providesHoldOffTimeout` each assign `activity.getResources()` to a local `Resources resources` and read it once, in the `getInteger` call that supplies the default for the `IntegerPreference`. The variable adds nothing: it is not reused, and the key on the line above is already fetched inline through `activity.getString`. I'll call `activity.getResources().getInteger(...)` directly at both places. That matches the key's style and lets me drop the `android.content.res.Resources` import. I'd rather do that than inject `Resources` as its own dependency. The module already receives `Activity`, and a new binding would be a lot of wiring for a cosmetic cleanup. I still need to confirm that no other provider in the file uses `Resources`, or the compile will fail once the import is removed.

Behaviour should not change. The same activity supplies the same resources, the same integer IDs are read, and evaluation order does not matter because `getString` and `getResources` have no side effects here. A test would only need to check that both providers still return preferences with the configured keys and default values.